The recency filter page keeps its options dropdown in a static field that every page instance writes to. Concurrent requests can overwrite each other's select, so a user may get options built from someone else's filter. Each request should build and use its own dropdown.

Right now FilterValRecencyPage declares a private static HtmlSelect recencySelect, which is commented as a static options list. getHtmlRecencySelect overwrites it on every call with a new HtmlSelect built from getRecFilter().getAvailableRecencyTypes(). That list depends on the instance's filter, so sharing the field across all instances is wrong. Two requests on different threads can interleave, and one can end up configuring or returning the select the other just assigned. It is not even a working cache, since the field is rebuilt on every call.

The fix is to drop the static field and make recencySelect a local variable inside the method. That keeps the per-call construction that already happens. I'm not turning it into an instance field because the method builds it fresh each time anyway. Making it an instance field would only keep state alive for no benefit. I should check that nothing else in the class refers to the removed field; since it is private, only this file can.

The default of recencyType to 1 when it is 0 stays as is. A test should call getHtmlRecencySelect on two pages with different filters and check that each select holds its own filter's recency types.